The logout-all result coroutine no longer builds against the current shared code. The device-logout repository, the logout request model, the view-model view accessor and the error mapper have all renamed their parameters and members. The coroutine should compile again and keep its existing logout-all behaviour.

Right now `LogoutResultCoroutine` calls `SmsDeviceLogoutRepository().logoutDevice` with `accessToken` and builds `LogoutDeviceRequest` with `isLogoutAll = "1"`. It reads the view through `viewModel.viewRef` and passes `result = response?.result` to the mapper. Those names are gone from the shared code. The sibling callers (`LogoutDeviceCoroutine`, `TvActivationCoroutine`, `UpdateProfileFlow`) are already moving to `fallbackAccessToken`, `type`, `getViewRef()` and the new mapper parameter names. Adding compatibility aliases in the shared classes would only keep two vocabularies alive, so I rename the call site instead.

The mapping is one-to-one. The token goes in as `fallbackAccessToken`. `isLogoutAll` becomes `type` and still carries the string "1". The view is fetched with `getViewRef()`. `response?.result` is passed as `resultMessage`. The null-response path still hands the mapper nulls plus the `unable_to_logout_device_try_again` default. Nothing else in the control flow moves. A test should check that the request carries `deviceId` and `type = "1"`, that the token reaches the repository, and that `response.result` reaches the mapper's `resultMessage`.